On a fresh start, before any location fix is known, fences are sorted as in or out against a made-up position at 0,0. When the first real fix arrives, say at home, the service reports entering the home fence even though the phone never moved. The server then gets a false crossing on every fresh install or cleared state. The first real fix should quietly put each fence on the correct side. Real later crossings, such as leaving home and coming back, must still be reported. This applies both with and without Play services.

In the location-update path of FusedLocationService, inside the mLastLocationLock block, the code replaces mLastLocation and saves it. It then checks mInMemoryFencesIn for fences now outside and mInMemoryFencesOut for fences now inside, and it calls onFenceCrossed for every one before moving it between lists. The comment near addFencesToListAndStorage assumes lastLocation is always valid after onConnected, but on a fresh start it is only a placeholder. Every fence around the first real fix therefore looks like a crossing. LocationService has the same loop and the same fault.

The fix needs a way to recognise the placeholder. Today LocationPreferencesAdapter.getLastLocation returns a 0,0 network location stamped with the current time when nothing is stored. That looks like a real fix, so I cannot tell them apart. I will make it return null when nothing is stored, so the services start from a placeholder of their own with no time set. Then, before mLastLocation is overwritten, I record whether its time is non-zero. The fences still move between the in and out lists either way, so the placeholder's wrong sorting gets corrected. Only the report is skipped. The parse-failure path still returns a time-stamped 0,0 location, and that probably needs a separate look.

The same guard goes into LocationService, and the comment near addFencesToListAndStorage should describe the placeholder. The test should pin down this sequence on the non-Play-services path: a first fix at home reports nothing, a fix 0.05 degrees north five minutes later reports "out", and a return fix reports "in". The crossings should be exactly out then in.